The consistency checker reports internal failures through the exception factory of a remembered "last" state, not the state that belongs to the current call. The error can then be built from a stale or missing state. One check method also wraps solar exceptions that are already well formed into a generic "cannot be" error, which hides the real cause. In addition, asking whether the net has a test source ID fails with an error when there is no matching definition or no source-ID attribute. It should simply answer false. Errors should come from the right state, and these ordinary cases should not fail.

Every catch block in this checker ends the same way. It prints the stack trace, takes the message as the cause (or an empty string), and throws an ERROR_CANNOTBE exception built by m_lastState.getExceptionFactory(). Several of these methods receive an AState parameter named state, and the others probably work against the checker's own m_state. Using m_lastState means the error depends on whatever state was remembered last. That may not be the state of the operation that failed, and it may not be set at all, in which case the catch block itself would throw. I want each method to use the state it actually works with.

So the rule is simple. Where a method has a state parameter, its catch block uses state.getExceptionFactory(). That covers the large check method that returns CONSISTENT_CHILD, the method after it, and hasTestSourceID. The methods without such a parameter use m_state.getExceptionFactory(). I am not introducing a helper for this wrapping, even though the pattern repeats. The fix is about which state is used, and a shared helper would still need the state passed in. Whether m_lastState is still needed anywhere else, or can go, needs a separate look.

The method that returns CONSISTENT_CHILD catches every Exception. Its body probably calls other checker methods that already throw ASolarException with a specific error code, and those get rewrapped as ERROR_CANNOTBE with only the message as cause. I will add a catch for ASolarException ahead of the generic one that rethrows it unchanged, so specific errors reach the caller intact. The other methods keep their single catch for now. It is worth checking later whether they call anything that throws ASolarException.

In hasTestSourceID, the comment says as much: the code expects at least one definition of item kind 10009 and, on end-to-end upload, an existing attribute 3500, and otherwise "the error ends in the catch block". In practice an empty array makes objdefs[0] fail, and a missing attribute makes sourceID.getText() fail. Both come back to the caller as ERROR_CANNOTBE, even though "no source ID" is a legitimate answer. I will return false right away when objdefs.length is zero or less. After the end-to-end check, I will also return false when sourceID is null. The existing checks for a null or empty text stay, and I will rewrite the comment to say these cases answer false.

The order inside hasTestSourceID matters. The attribute lookup still runs before the isEnd2EndUpload check, so the lookup itself can still throw outside end-to-end mode. The null check only comes after the mode check, which is fine because outside end-to-end the answer is false anyway. The cast of objdefs[0] to IObjDef stays as it is, so an item of an unexpected type would still end in the catch block, now with the right factory.

Tests should cover the following. hasTestSourceID returns false with no kind-10009 definitions, and false on end-to-end upload when attribute 3500 is missing or has empty text. It returns true on end-to-end upload when the text is present, and false when not uploading end to end. An ASolarException raised inside the CONSISTENT_CHILD check reaches the caller with its original error, not ERROR_CANNOTBE. Finally, a generic failure in a method with a state parameter produces its exception through that state's factory, even when no earlier state was remembered.